The font callback wrapper is built on local placeholder types: its base class is named DisposedMarker and its appearance type is TextAppearanceSpec, neither of which says what it is. Make it work directly with the Material Components text appearance and font callback classes so the wrapper is honest about its role, fits the library's API, and tells the delegate only after the paint carries the new typeface.

Right now FontCallbackWrapper extends DisposedMarker, holds a TextAppearanceSpec plus a Context, a TextPaint and a DisposedMarker delegate. In onFontRetrieved it calls applyTypeface(context, textPaint, typeface) on the appearance and then forwards to the delegate, and onFontRetrievalFailed simply forwards the reason. The names DisposedMarker and TextAppearanceSpec are unclear and hide that this is really a font-loading callback around a text appearance. The Material library already has TextAppearance and TextAppearanceFontCallback, so I switch the base class, the field types and the constructor parameters to those, and apply the font through TextAppearance.updateTextPaintMeasureState(textPaint, typeface), keeping the order so the delegate still sees the updated paint.

That method takes no Context, so the context field is no longer used in onFontRetrieved. I keep the field and constructor argument for now so callers don't shift, though it is probably removable later. Every place that builds this wrapper or passes the old types needs a look and updating to the library types, and the old placeholder classes may become dead. A test should check the paint already has the new typeface when the delegate's onFontRetrieved runs, that the synchronous flag comes through unchanged, and that failures reach the delegate.